The DashAlerts serializer does not build against kotlinx.serialization. It imports PluginGeneratedSerialDescriptor from a `serialinternal` package that the library does not have, and it registers elements through an unclear `m` method. Please make it use the real library API so the monitoring model types compile and serialize correctly.

DashAlerts' companion serializer builds a PluginGeneratedSerialDescriptor with three elements: "open", "hourly" and "last_24h". Each one is flagged optional so the descriptor matches the constructor defaults. The class is imported from `serialinternal`, and each element is registered through a method called `m`. Neither one lines up with kotlinx.serialization. The real descriptor lives in `kotlinx.serialization.internal` and takes elements through `addElement(name, isOptional)`. The file's other internal imports, ArrayListSerializer, GeneratedSerializer, IntSerializer and StringSerializer, already use that package, so the one stray import probably breaks compilation.

The fix is to point the import at `kotlinx.serialization.internal` and rename the three calls to `addElement`. The names, the order and the `true` flags stay exactly as they are, because the element order fixes the indices and mask bits. I'm not writing a local shim package, because the rest of the file already depends on the real library. The same fix applies to ConfigBackup, DashChanges, DashAccess, MonitoringApi$Me, DashTopItem and DashPoint. In the files that use SerialPluginHelper, its calls move to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Any remaining `serialinternal` references in the project still need a search. A test should decode an empty object into DashAlerts and get the defaults. It should also round-trip a full instance to check that the element names and indices stay stable.